The assignment list holder currently depends on unclear type names (f0_2, p_2) and on a BaseAdapter from a package that no longer fits the project. It should use the real FragmentActivity and RequestManager types and the shared, binding-typed base class, so the assignment adapter compiles and gets a typed binding.

ContentTabFragment is a view holder. It takes a host, a title, a StatsGridBinding, a Glide manager, an extra string and a click listener. It passes host and binding to BaseAdapter and stores only the title and the listener. The host and Glide parameters use the unclear names f0_2 and p_2, and the base class comes from an `adapters` package. The other holders and adapters are moving to FragmentActivity, RequestManager and app.base.BaseAdapter, so this holder has to follow or the AssignmentAdapter wiring breaks.

I'll make the base generic over StatsGridBinding, matching GlideFragmentHolder. The adapter reads viewHolder.binding, which probably now lives on the generic base. I'll leave the constructor signature and argument order as they are, with glide and extra still accepted and dropped, so callers only change types. A test should build the holder and check that title and clickListener are kept and that the binding reaches the base.